The study entity SemesterAttendaceDetail, like the other model classes, binds its fields to JSON keys through an annotation imported as ra.c_2, whose name is unclear. It should use the standard Gson serialization annotation, so that the key mapping reads clearly. The JSON key names must stay exactly as they are, so parsing of semester attendance data keeps working unchanged.

Right now SemesterAttendaceDetail, a RealmObject, imports ra.c_2 and puts @c_2("...") on each field to name its JSON key. The keys are Semester, StudyCapacityName, StudentCapacityID, StudyCapacityCode, StudentConductCode, StudentAwardCode, StudentConduct, AverageScore, StudentAwardID and SummaryResult. The annotation's name gives no hint of what it does. Related entities such as Attendance and PointSubjectDetail, and the devicev2 and reponse models, are moving to com.google.gson.annotations.SerializedName, so this class should follow. I am changing the import and each annotation. Every string key and every field stays as it is, so the wire names do not change and neither do the Realm field names. The boxed Integer and Double fields still keep null for missing keys.

I am not renaming fields to match their JSON keys. That would touch the Realm schema and possibly a migration. Keeping the Java names leaves the schema alone. Other places that still import ra.c_2 probably need the same change, and the project needs Gson on the classpath, which the other files already use. A test should parse a sample JSON with all ten keys and with some keys missing. It should check each field is populated from its key, and that missing numeric fields stay null rather than 0.